The two order-action callbacks in MyOrderUnfinishActivity's click listener each read the clicked view's tag into a ViewHolder that is never used. This dead code also ties the activity to the adapter's internal ViewHolder class. Those leftovers should go, so the activity relies only on the adapter's public click-listener contract and pay and cancel behave as before.

In both MyOrderClickListener callbacks, the pay one that starts AliPayMoney with order_id and myOnClick that builds the cancel-order AlertDialog, the code looks up the MyOrderModel by position. It also casts v.getTag() to MyOrderUnfinishAdapter.ViewHolder and stores it in a local that nothing reads. The cast does nothing useful. It could even throw a ClassCastException if the adapter ever tags the button with something else, and it forces an import of the nested ViewHolder class. I'll delete both locals and the import. I won't look for some use for the holder, because the model already carries everything the intent and the dialog need.

Behaviour stays the same. The position-based lookup into baseModel1.dataArray is kept, including the comment noting that adapter callbacks pass the index directly, while the row click subtracts one. Other parts of the project may also reference ViewHolder, so I'll check the adapter before making it private. A quick manual check should confirm that pay opens AliPayMoney with the right order_id and cancel still shows the dialog for the correct order.